In FlexiActivityTest, the download test spells out java.util.List inline in two places. The other catalog tests import List at the top instead. The test should be brought in line with that style so it reads the same as its neighbours, with no change to what it checks.

Right now the download test loops over FlexiActivity and ParadoxActivity. The loop list is built with a fully qualified java.util.List.of, and the final assertEquals on server.requests uses the same form. The other catalog test classes, such as CatalogRepositoryTest and CatalogCompatibilityTest, import java.util.List and use the short name. This class is the odd one out, so a reader has to stop and wonder whether the qualification means something. It doesn't, because nothing else in the file seems to define a List type that could clash.

The fix is to import java.util.List and drop the prefix at both call sites. I'm keeping it as a pure cleanup and leaving the test's logic alone. The system properties, the expected request order "/app/flexi" then "/app/paradox", and the finally block that clears the properties all stay as they are. There's nothing new to test. The existing test should still compile and pass as before, which is the only thing to confirm.